In the meeting's video areas, a video's surface always fills its whole view. A camera or remote picture whose shape differs from the view is stretched. In display mode 2, a video whose size is known should instead fit inside its view with its aspect ratio kept, centred, with empty bars where needed. The local camera video also needs its size reported the way its view shows it, upright in portrait, so the fit comes out right. Other display modes should keep filling the view.

ScreenUtils2 already holds the sizing rules for the meeting's video areas: the 16:9 main video, the scroll strip, and a visibility check. It has nothing that turns a video's own size into surface params. So surfaces probably end up at MATCH_PARENT everywhere, which stretches anything whose shape differs from the view. The camera's preview size is reported landscape-first, so in portrait its width and height have to be swapped before any aspect math. I read the orientation from ThemeUtils.isPortrait. If there is no video or no preview size, there is no size to give, so the result is null.

I want one static helper that takes a size, the display mode and the view, and returns FrameLayout params with Gravity.CENTER. That way every caller places surfaces the same way, rather than each view carrying its own aspect logic. The fit compares width×videoHeight against height×videoWidth, cast to long so large products cannot overflow. The side that is relatively tighter is filled, and the other side is scaled down with integer division. Several cases fall back to a full-fill surface: a null size, any mode other than 2, a zero video dimension, or a view that is not laid out yet and reports zero width or height. The callers in the scroll strip and grid layouts still need a look to make sure they apply these params, and reapply them after layout or rotation.

A test should cover several points. A view wider than the video's shape should get full height and reduced width. A taller view should get full width and reduced height. Mode 2 with a null or zero size should return MATCH_PARENT. A portrait context should swap the preview dimensions.